The TypeScript type parser no longer fits the current JavaScript PSI API: it still reads types and parameters through accessors that have been renamed or changed. It also takes a name from a source element whose declared type may not offer one. Mapped types record their key parameter by bare name, so two parameters with the same name in different scopes can be confused. Callers also need two things the parser does not offer: an item's function type without that item's own type parameters, and the element that declares a type parameter. Without these, inference and resolution in related code cannot be written cleanly.

Several spots in the parser call accessors that the PSI layer now names differently. The namespace-member walk builds a property signature from the type of a JSDefinitionExpression. The helper that returns the declared type of a JSTypeDeclarationOwner does the same kind of read. Both go through getType, and getJSType is the accessor to use. The generic-decorator call passes the resolved element's getParameterVariables, and getParameters is what it should take. In the branch that turns a nested JSClass into a static-side property, the code calls getName on sourceElement through its declared type. Casting to JSClass first, which the instanceof check already guarantees, makes it unambiguous which getName is meant. I still need to confirm that each new accessor returns the same thing as the old one, and that the only difference is the name.

The mapped-type branch is the substantive fix. It gives TypeScriptMappedJSTypeImpl the parameter's plain name as its key. A bare name does not say which declaration it came from. A key named K inside a mapped type could then be confused with an outer type parameter also named K when substitutions are applied. The parser already has getTypeParameterId, which probably produces the identifier object that keeps a name together with an owner. Passing getTypeParameterId(parameter) makes mapped types key their parameter the way other generic code does. I need to check that the constructor of TypeScriptMappedJSTypeImpl accepts that identifier type, and fix any code that reads the key back as a string.

That identifier class holds both myName and myOwner, but it only exposes the name. I plan a getOwner accessor that returns the owner, documented as the declaring element, or the parameter itself when it has no owner. Callers that need to know which class or function declared a parameter can then ask the identifier directly, without resolving it again.

Callers also want an item's function type with its own type arguments left out. This is useful when that item's generics are being inferred or substituted from outside. I could strip them at each call site, but that spreads one rule over many places. Instead I will add a static helper. It builds the type with buildFunctionTypeImpl, passing the function's getReturnType, and then rewraps the source, parameters, this-type and return type with an empty type-parameter list. It does not go through the cached buildFunctionType, so each call builds a fresh type. The doc comment says the result is what buildFunctionType makes, so I should check that the single-argument buildFunctionTypeImpl also uses getReturnType. Otherwise the two could differ.

Tests should pin down a mapped type whose key parameter shares its name with an outer type parameter, and check that substitution keeps the two apart. A nested class should still show up as a static-side property, and namespace members assigned by definition expressions should keep their types. For the new helper, a generic function should come back with the same parameters and return type and no type parameters.